The notification configuration activity still takes its presenter type and its fragments the old way. Other activities in the app are moving to the reworked presenter contracts and to building fragments through dedicated factory objects, and this screen has fallen behind. It still binds its presenter under `ENotifyConfigActivityPresenter`. It also creates the navigation drawer and the personalization fragment by calling `newInstance()` on the fragment classes directly. The screen should follow the same conventions as its siblings, so that presenter wiring and fragment creation stay consistent and the old entry points can eventually go away. User-visible behaviour should not change.

Right now `ENotifyConfigActivity` extends `BaseActivity<ENotifyConfigActivityPresenter, ViewStartView>`. Its Kodein module binds `ENotifyConfigActivityPresenter` with a provider that builds an `ENotifyStartPresenter` from the activity plus injected instances. The `presenter` property is resolved through that same binding. On start, if `UiHelper.isLeftDrawerPresent` reports no drawer, it places `DrawerMainFragment.newInstance()` into `navigation_drawer`. `goToConfigProgramNotifications` fills `enotify_config_container` with `ENotifyPersonalizeFragment.newInstance(eventType, serviceName)`.

The rest of the codebase is being moved onto renamed presenter contracts and onto factory objects for fragments. `ServicesActivity`, `EpinActivity` and `ContactActivity` now get their drawer from `DrawerMainFragmentFactory.newInstance()`, and their content fragments also come from factories. For this screen the contract is now `ENotifyPresenter2`, and `ENotifyStartPresenter` is still the implementation. So I switch the `BaseActivity` type argument, the binding and the injected property to `ENotifyPresenter2` together. I also point the two fragment creations at `DrawerMainFragmentFactory` and `ENotifyPersonalizeFragmentFactory`.

The three presenter references have to move at once. The Kodein binding type and the `by instance()` lookup type must match, or resolution fails at runtime rather than at compile time. The type argument has to line up with the property's declared type as well. I keep the provider (not a singleton), so each lookup still builds a fresh presenter tied to this activity. This change assumes `ENotifyStartPresenter` already implements `ENotifyPresenter2`, which probably needs a quick look. `ENotifyView` and `ViewStartView` stay as they are. The drawer guard is untouched, so the drawer is still added only once across restarts. The personalize factory has to keep the same argument order, eventType then serviceName. Swapping them silently would show the wrong service. The direct imports of `DrawerMainFragment` and `ENotifyPersonalizeFragment` may become unused and should be checked.

For tests, the key check is that the activity starts and injects a presenter of type `ENotifyStartPresenter` without a Kodein resolution error. The drawer fragment should appear exactly once after a recreate. `goToConfigProgramNotifications` should produce a personalize fragment whose arguments carry the given eventType and serviceName in the right slots.